Finished registrations are not counted in our statistics, so we cannot tell how many new accounts come from third-party (sso) login and how many from the app's own sign-up form. We need a result event for each finished registration that records which of the two paths was used.

The statistics class has helpers for page opens, such as logAlarmAlertOpen, which routes through logPageOpen under the PAGE category, but nothing for a finished registration. FbStatistics now gives a concrete logEvent(category, page, label) that forwards to event, so I can log one through it. I'll add a single method that takes a boolean for sso and logs under StatCategory.RESULT with the action "register" and the label "sso" or "form". One method with a flag keeps both paths under one action, so the two counts sit side by side. Two separate methods would split them for no gain.

It should only be called once a registration has actually finished, not on attempts, because RESULT is meant to count outcomes. The call sites in the sso and form flows still need a look. UniApplication is moving to com.vallenix.android.uni, so this file's import has to follow. A test should pin down that true logs RESULT/"register"/"sso" and false logs RESULT/"register"/"form".